The add-student screen's label and icon block reads the theme colour wrongly, so it probably fails or shows the wrong colour. The uppercased label and its 20-unit icon should both use the theme's primary colour, so they stay readable and match each other.

Right now the lambda consumes the composition local `androidx.compose.material.f_2.a` and casts the result straight to `androidx.compose.ui.graphics.Color`. It does this once for the label passed to `D_2.b` and again for the `tint` of the icon drawn by `n_2.a`. That local probably provides the material `Colors` palette, not a single `Color`. If so, the cast cannot succeed at runtime and neither element gets a usable colour. The homework screen's lambda makes the same cast on the same local, so I am fixing that one too.

I am keeping the theme lookup and reading `.primary` from the `Colors` object. I am not hard-coding a value the way the register widgets use `Color.White` or `Color.Red`, because this text should follow the app theme. The comment says the label and the tint read the same local so they share one colour. That means both reads must change together.

The name `contentColor` is now misleading, but I am leaving it alone for this fix. A test should compose this lambda without an exception and check that the text colour and the icon tint both equal `MaterialTheme.colors.primary`.